The Parcelable creators for the person sub-objects, InstantMessaging among them, expose their parcel-reading and array-building helpers under meaningless names like zzhT and zzlp. Callers and readers can't tell what these do. The helpers should have descriptive names that say what they read or create, consistently across all creators.

InstantMessagingCreator's createFromParcel delegates to a public method zzhT, which validates the object header, gathers field ids into a set and builds a DefaultPersonImpl.InstantMessaging. Its newArray delegates to zzlp, which returns a typed array of nulls. The names say nothing about their purpose, and the same pattern repeats in the Names, Nicknames, Images, Urls, Taglines and other creators. I'll rename them readInstantMessaging and newInstantMessagingArray, which matches the read<Type>/new<Type>Array scheme I'm applying to the sibling creators. I'm keeping the public helpers rather than inlining them into the interface methods, because the helpers return the concrete type, and callers probably use them directly.

Because these methods are public, every other call site in the project has to be updated too, and I still need to search for uses of zzhT and zzlp. Behavior must not change. A test should check that a round trip through the parcel still gives the same fields. It should also check that newInstantMessagingArray(0) returns an empty array and that a negative size still throws NegativeArraySizeException, as the doc comment says.